The camera analytics code is hard to read and maintain. Every logging helper in CameraUtils builds its event and sends it through classes and members with opaque one- or two-letter names (`n`, `b_2`, `u()`, `a(...)`, a field called `b`). Nobody can tell from the code what an event is, where its attributes go, or what actually records it. The same calls are repeated across several activities.

I want the analytics types and calls to read for what they are. The recorded data must not change: every event name, attribute key and value stays exactly as it is today.

Each logging helper in CameraUtils (logDialogResume, logFrameRequest, logCameraSize, logFeedback and the camera-info logger) follows the same pattern. It constructs an `n` with an event name and calls `b.a(key, value)` to attach string attributes. It then fetches a shared instance through `b_2.u()`, passes the event to `AdEventLogger.addDeviceInfo` with the context, and hands it off with `instance.a(event)`. The whole body sits in a try/catch that only prints the stack trace. The logic is simple, but the names hide it. You have to already know that `b` is an attribute map and that `b_2.u()` returns a singleton tracker.

The problem is purely that these names are unclear, so the fix is to give the types and members names that describe their roles. `n` becomes AnalyticsEvent and its `b` becomes customAttributes, with `put` for adding an entry. `b_2` becomes AnalyticsTracker, with getInstance and logEvent. The local variable `instance` also becomes `tracker`. One alternative is a single helper that takes an event name and a map and does the device-info-plus-log step. That would remove the repetition, but it changes structure in many call sites and makes the rename harder to review. Another is to wrap the existing classes in a readable facade. That would leave the cryptic names in place underneath and add a layer. A straight rename keeps every call site's behaviour identical, line for line.

I have to be careful about what must not move. The event strings ("Show dialog resume camera", "Camera Info" versus "Camera Info-has bug", "User feedback" and so on) and the attribute keys feed existing reports, so they stay byte for byte. The conditional attribute "Preview/Camera sizes" is still added only when hasMatchingRatio is false. "Is similar" is still true only when both dimensions match. The order of operations also stays: the tracker is fetched before addDeviceInfo runs, and logEvent comes last. The try/catch that swallows failures stays too, so an analytics error still cannot break camera code.

Beyond this file, every user of these types has to follow, or the build breaks. ActDonate, ActMain, ActFeedBack and ActRequestNewFrame all create and log events the same way. ActDonate also uses the purchase event class `a_2`. Its members `a`, `c` and `d` read as a validator, a predefined-attribute map and a micros multiplier, so they get matching names. AdEventLogger.addDeviceInfo accepts these events, so its parameter type probably needs updating as well; I still need to look at it. The classes themselves in d.b.a.c have to be renamed, along with any other references I find by searching the project for `b_2` and `.b.a(`.

An unrelated import of `Utils` sits in the same header. I leave it alone. Firebase analytics is imported separately and is not part of this rename.

For testing, the key property is that nothing observable changes. The surest check is a fake or spy tracker that records each event passed to logEvent. The test would assert that each helper produces the same event name and the same key/value attributes as before. That includes both branches of the ratio check and the "Is similar" boolean. The singleton getInstance makes injection awkward, so I may have to settle for a compile check plus a manual comparison of the logged events in a debug build.